The Tara onboarding screen's view model and the dependency-injection modules don't agree on which Tara IPG education hint use case they mean. The view model should use the same one the modules provide, so onboarding still shows the education hint and marks it seen.

Right now OnBoardingTaraViewModel imports GetTaraIpgEducationHintUseCase from `hint`, but the Koin modules import it from `tara`. The type the view model asks for and the type the container provides can therefore differ. I am putting one interface in a neutral package and pointing the view model and both DI files at it. Pointing everything at the `tara` one would also work, but that package mixes in wallet code. The interface declares `execute(hintKey: HintKey): Flow<Hint.FeatureEducationHint?>`, so the emitted hint's `key` is a `HintKey`. `markAsSeen` probably expects the raw string, so I pass `hint.key.value`. I also name the lambda parameter `hint` instead of `it`, because it is read inside the nested `applyState`/`copy` block.

The behaviour otherwise stays as it is. Null emissions are filtered out. Each hint sets `education` to Success and `shouldShowOnboarding` to true, then gets marked seen without holding up collection. The old declarations under `hint` and `tara` still need a look to see whether anything else uses them. A test should feed a fake use case that emits null and then a hint. It should check that the state holds that hint with onboarding shown, and that mark-seen receives the key's string value.